When a sequence reset fails, `resetSequence` still reports success. The error is logged, the method returns 0 as usual, and the caller has no way to tell the reset never happened. A failed reset should reach the caller as an exception. The stored open day must stay at its previous value so that nothing looks advanced.

Separately, when a cached service answers with nothing, the cache should keep its existing data. The full cache reload should then report that it did not fully succeed.

Today `resetSequence` wraps its whole body in a try that catches `Exception`, logs "重置序列号出现异常！" and falls through to `return 0`. Success and failure look identical to anyone calling it over Dubbo. The comment even says it always returns 0 and never rethrows. A broken table or a bad date therefore leaves the day's sequences unreset with no signal, short of someone reading the log.

I could make the return value carry a status, since the method already returns an int. But callers probably ignore that 0 today, so a new code would be just as easy to miss. I'd rather keep the log line and rethrow as an `IllegalStateException` with the original exception as cause. The comment above the try gets updated to say so. The successful path still returns 0, so working callers see no difference. Callers that swallowed nothing now see an exception, and I still need to check how scheduled jobs invoking this react to that.

The test should force a real failure. Renaming `S_AUTO_SEQ` away mid-test does that, and the rename back belongs in a finally block so later tests are unaffected. The test should assert two things: a `RuntimeException` escapes instead of the call returning normally, and `getOpenday()` still gives the last good day, "2032-01-01". If the open day were written before the failing step, that second assertion would expose it.

For the cache, I'll pin down that an empty `queryAll` answer leaves the org map at {"003"} and that `reload()` returns false. Whether the cache code already behaves that way still needs a look.